The custom icon upload worker needs a CustomIconDao from the shortcut database. The Database class does not provide one the way it provides its other DAOs. Uploads of users' custom icon selections depend on reaching this DAO, so the database should expose it like the rest.

Database extends AppDatabase and hands out each DAO (appDao, usageDao, notificationDao, surveyDao and the others) through a synchronized accessor. Each accessor builds its DAO lazily by passing this to the constructor and caches it in a private field. There is no such accessor for CustomIconDao. The worker in CustomIconUploadTask currently calls getCustomIconDao() on the Database, and that accessor name does not match the convention used here.

I'll add a customIconDao field and a synchronized customIconDao() method that does exactly what the others do. I'll also change the upload task to call it. Following the existing lazy, synchronized pattern keeps one instance per database and avoids a race on first access. I'm not building a new DAO on each call, because that would break the caching behaviour callers probably rely on. Any other caller of getCustomIconDao still needs a look. A test should check that repeated calls return the same instance.